When the cloud WebSocket is stopped and restarted, the old socket's late close or failure callback can clear the newly opened connection and trigger an extra reconnect. Callbacks from a superseded connection should leave the current live connection alone, so a fresh stop/start stays connected.

Right now both onFailure and onClosed call scheduleReconnect(), and the exception path in the connect routine does too. Inside the synchronized block it sets ws to null unconditionally, then returns if manualStop is set, and otherwise schedules a backoff reconnect capped at 30s. The listener has no idea whether the socket it belongs to is still the current one. After a stop followed by a start, the old socket's close or failure can arrive after ws already points at the new connection. It then nulls the live reference and, because manualStop is false again, queues a redundant reconnect.

I'll pass the WebSocket from each callback into scheduleReconnect and, under the same lock, return early if it isn't the current ws. The exception path passes null because no socket exists there, so it keeps its current behavior. Comparing by identity is enough because each connect installs a new object. A test should check that closing a replaced socket leaves ws unchanged and schedules nothing, and that closing the current socket still reconnects.